The shared preferences holder in AppPrefs is exposed through a single-letter field, `b`. Every screen reads the username, password, device mode and player settings through `AppPrefs.b`, and the tests write to it too. The name says nothing about what the field holds, which makes the login, device-select, search and player code harder to read and review. The field should get a descriptive name. Behaviour must stay exactly as it is.

In LoginActivity, `AppPrefs.b` is read in several places. The account-list filter hides the currently logged-in username when in add-account mode. onCreate maps "device_mode" to orientation: 0 for "tv", 6 for "tablet", otherwise 1. It also reads the saved "username" and "password" to decide whether to skip the form. None of that logic needs to change. The only problem is the opaque field name `b`. I'm renaming it to `prefs` on AppPrefs, since that is what it holds. I'm not adding wrapper getters like a `deviceMode()` helper, even though the repeated `getString("device_mode", null)` calls invite one. That would mix a refactor into a rename and widen the review. Every read keeps its key and its null default, so a missing value behaves as before.

Because it is a static field, every reference has to move at the same moment. That includes SearchActivity, DeviceSelectActivity (reads and the `edit().putString` write), LivePlayerActivity and test helpers such as DetailActivityTest's setLongs. Any reference I miss is a compile error, not a silent bug, which makes the rename low risk. Other callers not listed here still need a search. Existing tests, such as the TV-mode detail test that seeds "device_mode", should pass unchanged. That is the check that behaviour is preserved.